The expiry for presigned OSS image URLs is hardcoded separately at each call site, as 604800, 60 * 60 * 24 * 7 and 7 * 24 * 3600, with int and long variants. Every avatar, cover and circle image should share one configurable expiry so a single change updates them all.

In HeadNickAct, once the upload callback delivers a URL and the activity isn't destroyed, I presign the head object with App.oss.presignConstrainedObjectURL using a literal 604800 and load it through Glide with MyGlideUrl. UploadHeadActivity, MyHomePageActivity, UserIndexAct and EditCircleAct do the same thing but write the seven days each in their own way: 60 * 60 * 24 * 7, 3600 * 24 * 7L, 7 * 24 * 3600. They all mean the same duration. Still, anyone changing the expiry has to find every spelling, and it's easy to miss one.

I'll put one shared constant in the existing Constants class under AppManager and import it at each call site. It probably should be a long, since some sites already pass long literals. The comments that mention 604800 seconds may go stale if the value changes, so they need a look. Exception handling around each call stays as it is. Other presign calls elsewhere in the project still need a search. A check should confirm the constant equals 604800, so current behaviour is kept.